The Room service factories in the DI package, such as the one producing `PromotionRoomService`, are typed against an unusual provider abstraction (`providers.Provider2`, `ProviderUtil`, `inject.ProductFallbackPayload`). Their null check goes through `checks.ProvisionChecks`. These types don't line up with what a Dagger component expects, so the factories don't fit cleanly into the standard Dagger graph. I want each factory to implement Dagger's own provider interface and accept a standard `javax.inject.Provider` for the database. I also want it to null-check provided services with Dagger's own utilities. Every factory should behave like ordinary Dagger-generated code.

Today this factory implements `Provider2<PromotionRoomService>` and stores a `Provider2<EmagDatabase>`. It has two `create` overloads. One takes `Provider2` directly. The other takes a `ProductFallbackPayload<EmagDatabase>` and adapts it through `ProviderUtil.wrap`, so both overloads share one constructor. The static `providePromotionRoomService` calls `RoomServiceModule.INSTANCE` and then `checks.ProvisionChecks.checkNotNull` on the result. The names `Provider2` and `ProductFallbackPayload` are unclear. What matters is that they aren't the types Dagger's component code works with, and that is the mismatch I need to fix.

The fix keeps the structure and swaps in Dagger's types. The class and its field use `dagger.internal.Provider`. The adapting overload takes `javax.inject.Provider<EmagDatabase>` and converts it with `Providers.asDaggerProvider`. This keeps the two-overload shape the code already has, rather than collapsing to one `create` and forcing callers to convert. The null check moves to `Preconditions.checkNotNullFromProvides`. The database is still resolved lazily in `get()`, and the class comment about holding only the provider stays true. The inline comment on the adapting overload should now name `Provider` rather than `Provider2`.

One edge case is overload resolution. Dagger's `Provider` probably extends `javax.inject.Provider`, so a call with a Dagger provider should pick the more specific overload and skip rewrapping. That is worth a quick check. The same conversion has to happen in the sibling factories for Search, Resource, Analytics and Content, and probably in the component code that calls `create`. Any remaining references to the old provider and check types still need a look.

A test should check three things. `get()` does not touch the database provider until it is called. A `javax.inject.Provider` passed to `create` yields a working factory. A null service from the module fails with Dagger's provides-null error.